While morphed with the Wither Core, the player is put into a game mode in which they cannot use the item again, so they have no way to turn back. They should instead be placed in adventure mode, keep flight, and still be able to use the item to revert.

Right now the morph in WitherCoreItem calls method_7336 with class_1934.field_9219 on server players. The comment I'm adding says the old mode is spectator. In that mode the player can't use items, so the Wither Core can't be used to revert, and the player is stuck. The fix is to switch to field_9216, adventure mode. Flight is granted separately through the abilities, so the player still flies. The saved original mode is still restored on revert, and that part doesn't change. Only class_3222 players switch modes, as before.

The test needs two updates. Its assertion on method_14257 should expect field_9216. Its use() helper calls the item's method_7836 directly, which skips the game-mode gating that stranded the player. I'll route use() through the interaction manager's method_14256 instead. That way a follow-up use while morphed is checked against the real path a client would take, and the test can show that reverting works from the morphed mode.